Calls in the delegating callback still use explicit setter calls such as setLastKnownUpcomingTripsTimestamp on the preferences helper. That helper is moving to Kotlin properties, so these call sites should use property assignment instead. Otherwise the callback keeps depending on accessor functions that are going away.

In DelegatingCallback, the branches for GetTripItemUseCase (case 5, judging by its position before case 6) and GetCombinedTripsUseCase (case 6) stamp the current time by calling setLastKnownUpcomingTripsTimestamp(DateTime.now()) on the use case's preferencesHelper. They do this whether or not the OptionalValue holds anything. PreferencesHelper now declares lastKnownUpcomingTripsTimestamp as a var of type DateTime?. I'll switch both branches to plain property assignment, which keeps the same behaviour. The cast to OptionalValue stays as it is, and the value written is still DateTime.now(). Assigning a non-null DateTime to a nullable property is fine.

The other branches in this callback probably call other accessors that are turning into properties, such as isLoggedIn or userProfileOfficeLocation, so they still need a look. The project should be searched for leftover getX or setX calls on PreferencesHelper. A test should check that both branches store a timestamp close to now, including when the optional is empty.